The neighbours topic item adapter looks up its views through `R.ViewIds`. That does not match how the rest of the project refers to view ids, and the sibling topic list adapter uses the same odd form. Topic items should keep showing the title, content, join count and icon, with ids that resolve through the standard generated `R.id` class.

Today `convert` fills the topic name, content and join count with `holder.setText`, passing `R.ViewIds.*` constants. It also fetches the `UamaImageView` through `R.ViewIds.neighbour_topic_img`. I can't tell where `ViewIds` comes from, and I'd rather not keep it. The new SKU fragment binds with `R.id.*`, and the list adapter is moving to `R.id` as well, so `R.id` is the form the code expects. I could keep or shim a `ViewIds` holder, but that would mean more code to maintain than just using the generated ids directly.

For this file the fix is only a reference swap. Each id name stays the same, and the bean getters, the image loading and the click listener are unchanged. I still need to confirm that the item layout declares `neighbour_topic_name`, `neighbour_topic_content`, `neighbour_topic_join_count` and `neighbour_topic_img` as ids, and that the module's `R` resolves them. A useful check is that binding a `NeighboursTopicBean` fills all three texts, with the join count as `String.valueOf(getTopicNumber())`, and sets the icon image.